The UI helpers offer two functions for drawing an icon, `glyph` and `icon`, and they do exactly the same thing. The "Generate another" action label uses `glyph` while everything else uses `icon`, so the naming is inconsistent. The redundant `glyph` helper is being dropped, and this label must keep rendering the same refresh icon afterwards.

In `ActionLabelLambda`, one branch builds the "Generar otra" / "Generate another" label. Going by the comment in the settings branch, this is probably kind 7. That branch calls `UiHelpers.glyph("refresh", null, 0L, composer, 6, 6)`, then a spacer sized by `Spacing.gap()`, then the localized text. In `UiHelpers`, `glyph` just forwards to `ComponentsKt.icon` with the same arguments that `icon` passes. So calling `icon` with identical arguments is a drop-in replacement with no change in behaviour. I'm switching the call rather than keeping `glyph` as an alias, because two names for one operation is the confusion I want gone, and `glyph` is being removed from `UiHelpers`.

The comments in this file still talk about "glyph", both in the kind-7 branch and in the settings branch that calls `ComposeSupport.iconLabel`. I'll reword them to say "icon" so they stay accurate. Any other callers of `UiHelpers.glyph` in the project still need checking before the helper goes, or the build breaks. A test should pin down that the kind-7 label still emits the "refresh" icon, the spacer and the text, in that order. It should also check that the settings label output is unchanged.